The pager adapter asks the screen manager for a "thumbnail URL" and a "full URL" and checks whether a screen is "enabled". In fact these calls return article IDs and whether the screen uses a grid display. The misleading names make the page-building and cache-lookup code hard to follow and easy to misuse. The names the adapter reads through should say what they really return, and its behaviour must not change.

Right now the adapter's instantiateItem loads the primary article with CacheFiles.loadArticle keyed by storySource.getThumbnailUrl(position). If position is not 0 and isEnabled(position) is true, it also loads a secondary article via getFullUrl(position) and builds a DoubleStoryLayout. In ScreenManager, getThumbnailUrl returns an article ID, probably the current one. getFullUrl returns the article at the shuffle's next index. isEnabled is really getScreen(index).isGridDisplay(). None of these is a URL or an enabled flag, so a reader could easily take the cache keys to be image addresses. I'm renaming the methods to getArticleId, getNextArticleId and isGridDisplay, and hasImage to isPopupAdAllowed. I'm doing this rather than adding wrappers, so only one set of names exists.

In this adapter both call sites move to the new names: instantiateItem and the home-page branch that loads article 0. The empty-string fallback in ScreenManager when lists aren't loaded stays as it is. Any other callers of the old names still need a look, and so does the import move to model.cache. A test should pin down that position 0, grid screens and single screens still get the same articles and layouts as before.